Searching for a free slot in the frame task queue currently needs explicit casts, to Object[] for the array and to Object for null. The identity lookup should accept a typed array and a null key directly, so call sites read cleanly and stay type-checked.

In the locked section of AsyncThreads, the code calls ArrayUtils.indexOfIdentity twice on tq.frameTasks, which is probably a Runnable[]. The first call checks whether a null slot exists before doubling frameTasks and frameDelays. The second call finds that slot's index. Both calls cast the array to Object[] and null to Object. That suggests the current signature is either non-generic or overloaded, so a bare null would be ambiguous or would fail to compile. I want to make indexOfIdentity generic over the element type, taking a T[] and a T key. Then tq.frameTasks and a plain null resolve without casts.

Other callers and any overloads of indexOfIdentity still need a look, because a new generic form must not create ambiguity with a bare null argument. The behaviour here stays the same, since the search still uses identity comparison and still returns a negative value when no slot is found. A test should check that the method finds the first null slot in a typed array and returns a negative value when the array is full.